EntryDialog's ButterKnife field annotations (@BindView) carry no view IDs, so the fields cannot be tied to their layout views and the code won't compile cleanly. Each field should bind to its matching view in the entry dialog layout so the delete button, icon, overlay, capacity controls and unit label work.

In EntryDialog, the six view fields deleteButton, imageView, imageOverlayView, capacitySeekBar, capacityField and unitView each carry a bare @BindView with no argument. ButterKnife's annotation needs a resource ID, so these declarations cannot express which view they bind to. The generated EntryDialog_ViewBinding already looks them up by R.id.button_delete, R.id.entry_icon, R.id.entry_image_overlay, R.id.entry_capacity_seek_bar, R.id.entry_capacity and R.id.entry_unit. The annotations should name the same IDs so the two agree. The @State field entry is unaffected.

The same bare-annotation problem runs across many classes: view holders, settings rows, HubFragment, TimeDialog and CalculatorRow, including @BindDimen. I fix each with the right R.id or R.dimen and add the R import where it is missing. The short Utils and EventBus method names also need their readable forms. A test should inflate the dialog and check that each field is non-null, with deleteButton triggering displayDeleteConfirmation.